After pulling to refresh the order list, the pull-to-refresh header should go back to its idle state and show the time of the last refresh as a readable full date and time. This matters so users can see how fresh the list they are looking at is.

In MyOrderListCallback, when loadType is 1 (a pull-to-refresh), the callback calls stopRefresh and then updateRefreshTime on the list view. I want the header to be reset properly and to show a clear timestamp. So I call finishRefreshing after stopRefresh, then pass setRefreshTime a string I format myself with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" on the current Date. Formatting it here means the callback decides the shown format. The new DateUtil only offers a compact yyyyMMddHHmmss string, which reads poorly in the UI, so I format inline and need the SimpleDateFormat and Date imports.

This block still runs before any null or error check, so the header resets even when a request fails. The load-more branch (loadType 2) stays as it is. AllOrderListCallback gets the same edit to keep the two lists consistent. I still need to confirm that the list view class provides finishRefreshing and setRefreshTime(String). A test should check that after a refresh, with either a good or a failed response, refreshing has stopped and the time text matches that pattern.